The spatial analysis service hard-codes magic strings: the suffix "g1a2f3d7" for assign-layer columns in the intersection, and the "area" prefix for generated area field names. Other code that depends on these values has to repeat the literals. That makes drift likely, so each value should be defined once and shared.

Today the intersection step puts the literal "g1a2f3d7" under constants.intersectionRightSuffix(). Assign-layer columns get that suffix so they do not collide with same-named base fields. Whatever later reads those suffixed columns, probably the assign-function planning, has to know the same string, and a duplicated literal can silently diverge. I will reference AssignFunctionPlan.FIXED_ASSIGN_SUFFIX instead. The suffix then belongs to the component that interprets the suffixed names, and this class only consumes it. I still need to check that AssignFunctionPlan defines it as "g1a2f3d7" and that any other copies of the literal also switch to it. computeArea builds "area_" plus a UUID. I will build the name from AREA_FIELD_PREFIX plus "_" plus the UUID. The prefix must stay "area" so generated names do not change, and that constant must exist here or be imported.

Grid split mode in the statistic controller gets the same treatment, using constants.gridSplitDistinct() instead of "0". That is only equivalent if the constant is 0, which needs a look. A test should pin down that the suffix passed to the intersection is unchanged and that area field names still start with "area_".